When the app is run under Robolectric and a row is tapped, only the playback service is bound. The audio screens now also bind the audio cache service, so that bind reaches nothing and the screen cannot show or use cache state. The runner should also give them a running cache service.

AppRunner starts a screen, prints it, and when the "tap" system property is set, clicks a list row and follows the next started activity. Robolectric binds no service by itself, so the runner builds an AudioService and registers its binder through setComponentNameAndServiceForBindService. The audio screen now also binds AudioCacheService in its start-up path, using an intent with the action "net.mivorio.dev710560.app831901.AudioCache.action.START". The playlist rows and the player look up the cache with AudioCacheService.getCache("audio_cache.dat"). Without a registered binder for that intent, the cache connection probably never connects.

I do what AudioScreenTest does: build an AudioCacheService, call create(), and register its onBind(null) result. The screen binds by intent, so I use setComponentNameAndServiceForBindServiceForIntent with the same action and component, not the component-name variant. The test also marks external storage as mounted and clears the registered cache in tear-down. Whether the runner needs the mounted state for the cache file still needs a look. The comment gets updated to name both services. To check the result, run the runner with a tap and confirm the bind reaches the cache service.